The goods details screen has several faults. When a product has no price, or the price comes back as "null", the screen crashes instead of showing 暂无报价. The third attribute row stays hidden while the fourth appears in its place, and the eighth attribute never shows even when it has a value. If loading the details fails on the network, or saving a picture fails, the loading dialog never closes, and a failed download gives no feedback. Pictures can also repeat in the gallery after returning to the screen. All of these should behave correctly.

The product details arrive in the okhttp callback, which fills the fields and posts message 1 to the handler. Inside that callback, each entry of proUrlList is appended straight to the shared images list, on the network thread. onResume clears images on the main thread before calling initData again. Because two threads touch the list, a callback that is still running can append after the clear. Nothing in case 1 resets the list, so the pager can probably show the same pictures more than once. I want the callback to gather the URLs into a local list and pass it along as message.obj. Case 1 then clears images and adds that list on the main thread, so each response replaces the pictures. I keep the clear in onResume and rewrite its comment, since it no longer carries the whole burden.

The price crash is simple. new BigDecimal(proPrice) throws when the string is empty or the literal "null". The code that follows already treats a value of zero or less as 暂无报价. So I map those two strings to zero and let the existing branch handle them, rather than adding a separate text path. That keeps a single place that decides what counts as no quote.

The attribute rows contain two copy-paste slips. In the atr3 branch, a non-empty value sets its text but makes ll_atr4 visible. ll_atr3 stays in whatever state it had, and the atr4 check that follows hides ll_atr4 again when atr4 is blank. In the atr8 branch, a non-empty value sets ll_atr8 to GONE. Each fix is a one-word correction to the view and visibility, and I don't touch the neighbouring checks.

The stuck dialogs have two sources. onFailure only logs, so load is never dismissed. The download thread posts message 6 only when the bitmap is non-empty, and otherwise does nothing. Both run off the main thread, so I dismiss the dialog through runOnUiThread, and on a failed download I also show a 下载失败 toast. I could post new handler message codes instead, but I'd need to check which codes are free. A direct runOnUiThread keeps the change local. Message 6 on success stays as it is.

getBitmap wraps the stream in a BufferedInputStream sized by length, which is probably the connection's content length. When the server sends no length, or reports zero, that constructor throws IllegalArgumentException, because the size must be positive. Whether that exception is caught around here still needs a look. Either way the picture is never decoded. When length is not positive, I fall back to the default buffer size and keep the sized buffer otherwise.

To test this, I need a product with an empty price and one with the string "null", and both should show 暂无报价 without crashing. A product with atr3 set and atr4 blank should show only the third row. A product with atr8 set should show the eighth row. Cutting the network during the details load should close the dialog. A picture URL that fails to decode should close the dialog and show the toast. A response without a content length should still decode. Leaving the screen and resuming several times should leave the gallery with exactly the URLs from the latest response.